The class in the storage package that implements DownloadedFileDao has a generic name, DatabaseStatementHolder. It does not say that it is the downloaded-file DAO, which makes it easy to confuse with the other DAO holders, such as the watch-progress and recent ones. Rename it to match its role, keep its behaviour unchanged, and update every user.

The holder in the storage package implements DownloadedFileDao. It owns the RoomDatabase, the insert adapter and several shared statements: keyStatement, longKeyStatement, statement and noArgStatement. AppDatabase_Impl builds it lazily for _downloadedFileDao. Its siblings already carry names tied to their DAO, like WatchProgressDaoHolder and RecentDaoHolder. This one is named after an implementation detail, which hides what it is. I'm renaming it to DownloadedFileDaoHolder and leaving its fields and constructor as they are. I'd rather not add an alias or a deprecated subclass. Nothing outside the app would need one, and keeping two names around defeats the point of the cleanup.

Every reference has to move with it. That covers the lazy in AppDatabase_Impl, the imports, the field and constructor types in TimestampedUpdateCallable, DownloadUpdateCallable and DownloadedFileQuery, and the owner casts in StatementCallable and RoomTaskCallable. TimestampedUpdateCallable's constructor keeps its timestamp-before-id parameter order. Some local variables, such as databaseStatementHolder in DownloadedFileQuery, still use the old wording. They are harmless, but I may tidy them up. The owner casts are the risk: a cast left on the old name fails the build, but I should grep for string references anyway. A test needs only to confirm that the downloaded-file DAO still resolves and its callables run as before.